The select-preference settings step is hard to read and maintain. It calls Guava and the leanback GuidedAction API through single-letter names like q.e, p0.m, GuidedAction.a, .b, .s, .t and action.A(), so nobody can tell what it does without looking up each call. Sibling settings steps have the same problem. I want this step to use the libraries' normal, named APIs, with exactly the same behaviour: the same actions, titles, descriptions, icons, checked state and click handling. Then it can be reviewed and changed safely.

Right now SelectPreferenceStepFragment checks that entries and values have the same length with q.e. It builds its ordered item map with p0.m and fills it keyed by value. In onCreateActions it builds one GuidedAction per item through a chain of one-letter builder calls. On click it reads the checked state with action.A(). The names are unclear, but the arguments show what each call does. The check-set id is CHECKBOX_CHECK_SET_ID or DEFAULT_CHECK_SET_ID depending on isMultiSelect. Then come the item's title, its description, its selected state from isSelected, and its icon drawable, and the final call produces the action.

I map each call to its named equivalent. The length check becomes Preconditions.checkArgument with the same message. The map becomes Maps.newLinkedHashMap, which keeps insertion order, so the comment about value-keyed, insertion-ordered items still holds. The builder chain becomes GuidedAction.Builder with checkSetId, title, description, checked, icon and build. The click reads isChecked. I am not rewriting the loop or the length check into something new. The point is a pure rename, and changing the logic at the same time would hide behaviour changes inside a readability change. The other settings steps need the same treatment for consistency. That covers the include-in-gallery step, the 500px features step and the contacts step, along with ContextCompat.getDrawable, Joiner, Collections2 and getDescriptionView. One of them also moves off an odd Optional, and its lookup signature changes with it, so that one still needs a look.

The risk is mapping a letter to the wrong method. One example is title versus description, which both take a CharSequence. Another is checked versus the check-set id. A test should build the fragment in single-select and multi-select modes and check several things: each action's title, description, checked state and check-set id match the items, and clicking passes the action's isChecked value to onItemClicked and sets hasChanged. It should also check that mismatched entries and values still fail with the same message.